Dimension resource ids are split across several numbered holder classes. The side toolbox dimensions live in one holder, and the video player and gallery dimensions live in another. Callers must remember which numbered holder owns which dimension. Consolidate them into one dimension-id holder so that lookups are consistent and easier to find.

Today the product adapter's createImageOptions reads side_tool_box_dialog_product_corner from DimenRes2. The dialog reads side_tool_box_dialog_corner from the same holder. The video player views and GalleryExpandableView read their margins and menu heights from DimenRes3. Both holders just forward R.dimen values, so splitting them serves no purpose. I plan to rename DimenRes3 to DimenRes and move the two side toolbox entries into it. That way the holder with more users stays, and only two constants move. I prefer this over folding everything into DimenRes2, which would mean moving more entries. The private constructor is renamed along with the class.

Every importer of either old holder then has to switch its import and its references. In this adapter that means the import line and the cornerRadius lookup. I still need to check whether anything else references DimenRes2 before deleting it. The values stay as they are because they still come from R.dimen. A build that compiles, plus one check that the corner radius matches the R.dimen value, is enough.